The notification list adapter no longer builds. Its image loading goes through a loader wrapper, listener and target types that do not resolve, and a few calls into the notification activity and the shared utilities use member names that probably no longer match those classes. The adapter should compile against Glide, which the project already uses for its exception type, and against the current activity and utility members. Behaviour must stay exactly as it is: image loading, the spinners, paging, the offline alert and opening the contest list. The notification screen is unusable until this builds.

Right now the adapter's bind step loads the notification image through `ImageLoader.with(activity)`, attaches an `ImageLoadListener<Drawable>` whose callbacks take an `ImageTarget<Drawable>`, and uses the `notification_ball` drawable as a thumbnail. When a row has no image URL, it loads that drawable directly. The file already imports `GlideException` from Glide, and the callback signatures match Glide's `RequestListener` shape. So this wrapper looks like a thin alias over Glide that the project no longer provides. The sibling adapters for profile images, coupons and invited friends use the same unresolved pattern, and they need the same fix so the module compiles as a whole.

I am going to call Glide directly: `Glide.with`, `load`, `listener` with a `RequestListener<Drawable>`, `thumbnail` and `into`. I will import `Glide`, `DataSource`, `RequestListener` and `Target`. I prefer this to writing a new wrapper class. A wrapper would only forward to Glide and would be one more thing to keep in step with it, while the direct API is already a dependency. Both callbacks keep hiding `holder.imageLoader` and returning false, so Glide still applies the image or the error to the target as before.

The paging block reads `NotificationActivity.totalCount` and `NotificationActivity.pageNo`. The offline branch calls `AppUtils.showAlert`, and the click handler calls `AppUtils.setContestPreference(activity, "")` before it starts `ContestListActivity`. As far as I can tell, the members that actually exist are `totalItems`, `currentPage`, `showAlertDialog` and `setMatchId`. I still need to look at `NotificationActivity` and `AppUtils` to confirm each name and signature. In particular, `setMatchId` must take a context and a string, and clearing it to "" must be what the comment about clearing the stored preference intends. I am only renaming references here. The comparison `totalItems <= getItemCount()`, the `+1` on the page number, and the cast to `NotificationActivity` stay the same.

There are some edge cases to keep in mind. A URL that is present but blank still takes the fallback branch, because the check trims before it compares the length. The fallback branch still sets `holder.loader` visible, and I am leaving that as it is. Offline, the alert shows and the loader stays visible. The cast still assumes the adapter is hosted by `NotificationActivity`. The inline comment still refers to `pageNo`, so I should update its wording to match the renamed field.

Other files need the same treatment. `ProfileImageAdapter` needs the Glide switch, plus `getProfilePic`/`setProfilePic` and `MyProfileFragment.pendingAvatar`. `CouponAdapter` and `InvitedFriendsAdapter` need the Glide switch, and in the latter the calls are even single-letter, so its listener methods must become `onLoadFailed` and `onResourceReady`. After that, a project-wide search for any remaining `ImageLoader`, `ImageLoadListener` or `ImageTarget` usage is worthwhile.

Tests should pin down the following. The image spinner is hidden after both a failed and a successful load. When the loaded count is at or above the total, the paging loader is hidden and nothing is requested. Below the total and online, `loadNotifications` receives the current page plus one. Offline, the alert appears with the no-internet title and message. Tapping a match notification clears the stored match id and passes `MatchId` in the intent. A build of the module is the first check.